The view binding for the custom theme listing screen, like several sibling binding classes, calls helper methods named only `c` and `a` on the binding `Utils` class. Those names say nothing about what they do, so it is hard to tell from reading the binding whether a missing or wrong-typed view fails and how. I want every binding to go through the library's ordinary, descriptively named helpers for finding a required view and casting it. Binding behaviour and the error text that names each field must not change. Other screens' bindings need the same treatment.

Right now `CustomThemeListingActivity_ViewBinding` binds six fields. `coordinatorLayout` goes through `Utils.c(source, id, "field 'coordinatorLayout'", CoordinatorLayout.class)`. The other five (`appBarLayout`, `collapsingToolbarLayout`, `toolbar`, `recyclerView`, `fab`) first call `Utils.findRequiredView(source, id, description)` and then pass the result, with the same id, description and target class, to `Utils.a`. From the argument shapes, `c` probably does find-and-cast in one step and `a` probably casts an already found view. The names make neither of these obvious, though, and a reader has to guess. The comment above the block only speaks about `findRequiredView` throwing on a missing id.

My plan is to map each unclear call onto the helper its arguments already match. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I keep every id, every "field '...'" description and every class literal as it is, so a failure still names the same field. I could go further and turn all six into single `findRequiredViewAsType` calls, since the two-step form suggests that option. I won't. Keeping the existing shape makes the edit a pure rename with nothing else to review, and the comment about `findRequiredView` stays accurate.

Before I rely on this, I need to confirm two things. First, that the `Utils` in use really has `findRequiredViewAsType` and `castView` with these parameter orders. Second, that `castView` checks the type and raises an error quoting the description, the way the old path did. If `a` or `c` did anything extra, such as null handling, I have to find that out now, not after the rename. The same pattern appears in `SubscribedThingListingActivity_ViewBinding`, `ViewMultiRedditDetailActivity_ViewBinding` and `SubredditSelectionActivity_ViewBinding`, which use the fully qualified `butterknife.internal.Utils`. Probably other bindings too, so I should search for any remaining `Utils.a(` or `Utils.c(` calls. If none remain, those helpers may be removable, but that still needs a look.

A test should inflate the screen's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws when binding, with a message naming that field. A third check should cover a view of the wrong type under one of these ids: it should fail with an error that mentions the field description and does not surface as a bare ClassCastException later on. Running the same check against the sibling bindings would confirm the rename is uniform.